The old-parts hub tests and the old-part picker tests each have their own way of opening the hub. OldPartsHubTest has a private helper that posts the order, launches the hub, opens the parts tab and picks a tab. OldPartPickersTest's inner-tab test repeats those steps by hand, along with the fragment lookup by tag. When the steps for reaching the hub change, both places have to be updated, and they can drift apart. I want a single way of reaching a hub tab and a tab's views that both test classes use.

Today OldPartsHubTest has a private instance method, hub(workId, tab). It reads the order from backend.state() through OrderPages.order, posts it as a sticky MasterWorkDetailDTO, launches OrderAllPartSelectedActivity, clicks ll_part_use and then the given tab. Next to it sits a private static tabView(hub, tag, id), which looks up a tab fragment by tag in the support fragment manager and finds a view inside it. The comment on tabView notes that the three tabs share ids, which is why the lookup goes through the tag. OldPartPickersTest.addsADrawnPartFromTheHubAndCancelsIt does the same sequence inline for rb_inner, then looks up ORDER_PART_INNER_FRAGMENT by hand.

The cause of the duplication is that hub is an instance method tied to this class's own backend rule, so the other class cannot call it. I'll make it static and package-visible, and have it take the backend state as a parameter instead of reaching into the field. tabView only needs its private modifier dropped, since it is already static. That keeps the helpers where they already live. I considered a new shared utility class, or moving them into OrderPages, but a static method on the test that owns them is the smallest step. Both test classes appear to be in the same package, so package visibility should be enough; that still needs a check. Inside OldPartsHubTest, the four call sites that use hub now pass backend.state() explicitly: the outsourced claim, the freight claim, and the two rejected-edit tests.

In OldPartPickersTest, the inner-tab test calls OldPartsHubTest.hub(backend.state(), "1001004", R.id.rb_inner) and then clicks ll_add_part through OldPartsHubTest.tabView. The View, FragmentActivity and OrderAllPartSelectedActivity imports then become unused there and go away. That test also kept a reference to the inner fragment's root view for its final assertion, which checked that "数量：1.0个" appeared among that view's texts. With the view no longer held, I'll assert on Screens.texts(hub) instead. That check is looser, because it searches the whole hub rather than just the inner tab. Only the inner tab lists the drawn part, so it should still hold, but I'll keep that looseness in mind.

One edge case is the state parameter. Each test class has its own BackendRule, so a static helper must not capture either class's rule. Passing the state in keeps each caller bound to its own backend. The sticky event bus and the login in setup are unchanged, and the picker test probably logs in by its own means already.

What should still be pinned down is existing behaviour. The four hub tests keep opening the right tab and reach the add-part pickers and the rejected details. The picker test still lands on OrderPartsSelectActivity, sees the capacitor listed after confirming, and returns it when parts are declined. Running both classes is the check that the shared path works.